The search result view model's class does not build because its imports point at a package called `unnamed` that nothing in the project provides: `Intrinsics`, `Metadata`, `Nullable2` and `NonNull2`. On top of that, the Kotlin source-map string sits on a `Metadata` annotation, which is not where that kind of debug mapping belongs. The class should resolve against the real Kotlin runtime and the JetBrains nullability annotations, with the source-map string on the annotation meant for it. Result parsing and the related-search block for the empty-result view must keep working exactly as they do now.

The class is an abstract view model over `BigSearchBaseResultVM<SearchResultPage>`. It keeps a nullable `relateSearchResult` for the empty-result view and turns the records of a `SearchResultPage` into a list of `NCCommonItemBean`. The logic is fine. What is wrong is every reference it makes to support types. `Intrinsics.checkNotNullParameter`, the nullability markers on the field, the constructor and each method, and the class-level annotation all come from `unnamed`. Those names are unclear and resolve to nothing, so the file cannot compile, and the nullability contract never reaches tools that read the standard annotations.

The fix is to import what these names stand for. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, since `checkNotNullParameter(value, "name")` is that class's API. `Nullable2` maps to `org.jetbrains.annotations.Nullable`. `NonNull2` maps to `org.jetbrains.annotations.NotNull`, the annotation Kotlin emits for non-null parameters.

The class-level annotation needs its own decision. Its value is an SMAP stratum string mapping `BigSearchCommonResultVM.kt` lines to the inlined `_Collections.kt` and `fake.kt` ranges. That payload belongs on `kotlin.jvm.internal.SourceDebugExtension`. `kotlin.Metadata` has a different, structured set of fields (kind, version, data arrays), not a single string, so keeping `Metadata` and merely fixing its import would not type-check. I could also drop the annotation entirely, since it only feeds debuggers and stack-trace remapping. I'd rather keep it, so line mapping for the inlined collection helpers still works, and move it to `SourceDebugExtension` with the string unchanged.

I will resist doing more here. The `@Override` comments name a `com.elvovel` package while the SMAP refers to `com/nowcoder`, and that mismatch is unclear. Touching it is outside this task and could break the mapping, so the string stays byte-for-byte. The method bodies stay as they are too. `parseSearchResult` still sets `relateSearchResult` before the records check, so a null page or null records still clears the previous related block. `handleEmptyResult` still calls `super.handleEmptyResult` before writing its own value. I also have to keep every annotation in its current position. The getter and `parseSearchResult` return nullable. The `data` parameter and the setter's parameter are nullable. The constructor's `app` and `handleEmptyResult`'s `emptyModel` are not-null. Swapping `Nullable` and `NotNull` by mistake would silently change what callers are told.

The same `unnamed` pattern runs through the module. `HomePageFeedTracker`, `BasePaperPracticeItemModel` and `BigSearchApi` need the identical mapping, and they also pull in `CollectionsKt`, `DefaultConstructorMarker`, `Function2`, `Unit`, `Continuation`, and Retrofit's `Headers` and `POST`. The mapping has to be consistent across all of them, or the module still will not build. Some `unnamed` names, such as `CardItem`, `ImageLoader2` and `ServiceRouter`, have no obvious library counterpart. Those still need a look before anyone assumes they map to something. Other files in the module probably need the same treatment too.

A test should first show that the module compiles with no `unnamed` imports left in this class. Then a unit test on a concrete subclass should pin the behaviour that must not move. Parsing a page with records yields the mapped list. Parsing a null page, or a page with null records, returns null and leaves `getRelateSearchResult()` null. After a parse that carries related results, `handleEmptyResult` hands those results to the empty model. Passing null for `app` or `emptyModel` should still throw through `checkNotNullParameter`, which shows the real `Intrinsics` is the one being called.